The splash screen does not line up with the rest of the app. It extends its own base activity and uses its own analytics tracker, view classes, message and update models, and main and onboarding screens. Meanwhile the splash view model, its navigation targets and the splash binding now speak in the app's shared types and plain Android views. As a result the splash no longer builds against them, and its screen hand-offs point at the wrong activities. The splash should use the same base activity, tracker, models, views and destination screens as everything else, without changing what it does at startup.

Right now SplashActivity pulls AnalyticsTracker, BaseActivity, MainActivity, OnboardingActivity, ScreenMessage and UpdateInfo from the common package. Its inflateLabels looks up child views as LabelView, TitleTextView, SubtitleTextView and ContainerLayout, and casts the root to RootContainer. None of that matches its neighbours. The binding class takes a ConstraintLayout root, TextViews and ConstraintLayouts. SplashViewModel exposes screenMessage as LiveData of MaintenanceModel. SplashNavigation.ShowUpdate carries an UpdatePopUpModel. WelcomeActivity, RegistrationActivity and MessageActivity all extend o.BaseActivity. So the splash is the one file still on the old vocabulary, and it has to follow the others.

The fix is to move the activity onto the o package types and the standard widgets, not to keep parallel common classes and convert between them. Wrappers or mapping from MaintenanceModel to ScreenMessage would only keep two models alive for the same data. The view model already decides the types, and the activity should just consume them. So messageObserver becomes an Observer of MaintenanceModel, showUpdateDialog takes an UpdatePopUpModel, and the class extends o.BaseActivity with o.AnalyticsTracker injected.

For the binding, I look up titleVersionTv, titleFrequentlyTv, subTitleFrequentlyTv and titleNewDealsTv as TextView, and txHorizontalCL and txVerticalCl as ConstraintLayout. The root is cast to ConstraintLayout, and the comment about that cast has to say ConstraintLayout too. The fail-on-missing-view behaviour stays as it is. One edge case remains: if the layout's root is not a ConstraintLayout, the cast still throws. I need to check activity_splash's root element rather than assume it.

Navigation changes target. ToOnboarding should start o.ResponseType, and ToMain should start o.DeepLinkActivity with the same "deepLink" extra in a bundle. ResponseType is an unclear name for an activity, so before relying on it I need to confirm it really is the onboarding screen and is declared as an activity. Otherwise the intent fails at runtime instead of at build time.

Two call sites follow signatures elsewhere. The o tracker's trackEvent takes three positional strings, not a named label. The session success and failure events and the two update-dialog button events therefore pass an empty third argument. The event names and the second argument keep their current text. SplashViewModelTask now takes only the view model, so onResume builds it without the trailing null. UpdateDialog is constructed with the UpdatePopUpModel, and I still need to check that its constructor accepts that type. The imports lose the dead common entries and gain TextView, ConstraintLayout and the o types.

A test should pin down the destinations and the extras. ToOnboarding should produce an intent for ResponseType, and ToMain an intent for DeepLinkActivity carrying deepLink. A maintenance message should open MessageActivity with title_key taken from the model's title. Success and Failure session results should each fire exactly one event with the expected name and label. Other results should fire nothing. Inflating the splash layout should yield a binding whose fields are the six expected views and whose root is the inflated ConstraintLayout. The update dialog's confirm button should track "confirm update app" and open the store, and skip should track "skip update app" before moving on to the notification check.